The update check in the APK update service is still written against the old request listener types and callbacks. The request library now uses different types, so the service no longer matches it. The update check should keep working as before against the current API.

Today the service sends request 24 through RequestExecutor, built with RequestFactory.create(24). Its anonymous RequestListener overrides onResponse(RequestTask, RequestResult) and onError(RequestTask, String). The request library now exposes Request and Response, with onFinish and onFailure, which is the form the new patch check in PatchManager already uses. The service's overrides therefore no longer match the listener. I plan to rename the two callbacks and retype their parameters, and to swap the imports for Request and Response.

The body stays as it is. It still tests response.isSuccess() and stores the result in the static field that checkForUpdate and promptUpdate read. The failure handler stays empty. An ApkVersionRequest with TYPE 24 now exists, but I keep RequestFactory.create(24) for now. Switching is a separate choice, and it probably needs a check that both build the same request. A test should confirm that a successful response still fills the static field and that a failure leaves it untouched.